When an admin push with the "start" command arrives while the main screen is already in the foreground, the admin access screen never opens. It only opens if the app is started fresh. An admin should get the admin access screen no matter whether the app is running or not.

FrmMdcApp is singleTask. When the messaging service starts it while it is already running, the intent goes to onNewIntent and not through creation. Today onNewIntent only logs and prints the extras, then handles the debug-notification extra. It never reads the external login params and never checks whether the admin access form should be shown. Those steps probably run only on the startup path, so an admin "start" push into a running screen is silently dropped. The smallest fix is to have onNewIntent do what startup does: pass the intent to AppLogin.getInstance().setExternalLoginParams and then call checkToShowAdminAccessForm. I would rather not add a separate path in the service. Doing it this way also means another app's login extras are picked up on a relaunch. I still need to confirm that calling these twice, at startup and then again on a new intent, does no harm.

The test should launch and show FrmMdcApp, then drain the activities it has already started. Next it pushes "admincommand"/"start" through the service and hands the service's started intent to the controller as a new intent, the way the host would for a singleTask activity. Finally it asserts that the next activity started by the screen is FrmAdminAccess.